Visibility calls across the guidance screens, adapters and scan activities pass raw integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. I want these calls to use Android's named View visibility constants, so the intent is readable and harder to get wrong. Behaviour must not change.

In GuidanceClickListener the click handler hides iconView with setVisibility(8) and shows it again with 0 when the current step supplies a notificationImageId. It also uses 0 for animationView before the fade-in starts and for overlay before the circular reveal. The same pattern appears in other classes, including GuidanceAnimationListener, ResultsCollector, HistoryAdapter, InformationAdapter, BarcodeScanActivity and the animation listeners. A few of those carry comments like "8 is View.GONE" only to explain the literal. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping each literal for the matching View constant is purely cosmetic. I'm choosing that over helper methods or Kotlin-style extensions because it touches the least code and keeps every call site obviously equivalent.

The one trap is mapping the numbers correctly. A 4 must become INVISIBLE, not GONE, because the action button relies on keeping its layout space. This class already implements View.OnClickListener, so View is in scope. Files that don't import android.view.View yet need the import added, and I should probably check each one compiles. Comments that explain the numbers may now be redundant, but they can stay. No new test is really needed. Existing UI tests should show identical visibility states, and a compile check across all the touched files is the main safeguard.